BaseFragment still depends on the old status-bar utility in the `util` package and on the old `state.StateHolder` for login state. Those classes are being retired across the project in favour of the relocated status-bar helper and the shared login-state holder. The fragment's login-gated behaviour must keep working against the new login state: waiting for login before running queued tasks, and detaching its observer when appropriate.

BaseFragment registers an observer on StateHolder when requiresObserver() is true. When the observed value is true, it unobserves and schedules its pending task. It also unobserves in onDestroyView. canRunPendingTask only allows queued work when the fragment is visible, tasks exist, and either no observer is required or StateHolder reports isReady(). Other classes are already moving to new homes: BaseActivity now takes StatusBarUtil from app.statusbar. So this fragment has to follow, or it keeps pulling in the old packages.

I'm repointing the imports to app.statusbar.StatusBarUtil and app.share.LoginState. LoginState has a different API. Observation still goes through observe(owner, callback). Detaching is removeObserver(owner), not unobserve, and the readiness check becomes isLoggedIn(). I need to confirm in LoginState that isLoggedIn means the same thing as the old isReady did. Otherwise canRunPendingTask would gate tasks differently. I also need to confirm that removeObserver tolerates an owner that was never registered, because onDestroyView calls it even when requiresObserver() is false. A test should check three things. Queued tasks stay blocked until login when an observer is required. They run once the login callback delivers true. The observer is gone after the view is destroyed.